Several parameters in the generic API call helpers carry names that do not match what they actually hold, and this misleads anyone reading or calling them. In getProduct, the second integer is named menuId although it is sent as the variant, the first is a generic id, and the boolean is called isGalraRoSpecificProduct. getMenuWithTags calls its first argument menuId, and OAV2_CreateFavouriteProduct calls the favourite's name favouriteSource. The parameters should be named for what they are: the product and variant identifiers, the default-customization flag, the business, and the favourite name. Behaviour must stay exactly the same.

The helpers in GenericAPICalls forward their arguments to NYServices more or less unchanged. getProduct passes id, placeId, a literal true, menuId and isGalraRoSpecificProduct into the service's getProduct. getMenuWithTags passes menuId and tags to getMenuWithTags. OAV2_CreateFavouriteProduct hands favouriteSource to DynamicProduct.createFavourite, whose own parameter is already called favouriteName. The names on these helpers are stale or unclear. Someone reading getProduct would think it takes a menu identifier, when the service actually treats that slot as the variant.

My plan is a rename only. In getProduct the parameters become productId, variantId and defaultCustomization. In getMenuWithTags, menuId becomes businessId. In OAV2_CreateFavouriteProduct, favouriteSource becomes favouriteName. Every use inside each method changes to match. Argument order and types stay identical, so existing callers compile without edits. That is why I am renaming instead of adding overloads or wrapping the values in a request object. A wrapper would push changes out to every call site for no behavioural gain.

The sibling files get the same treatment, because they carry similar misleading names. In DynamicProduct, variantIndex becomes variantId, since getSelectedVariant is matched by ID and not by position. createFavourite's companyID becomes businessId. The demo temporaries in toString and fullDebuggerDescription get descriptive names. The local names in capitalizeJustFirstLetter are currently swapped: lower holds the upper-cased first letter. The other locals in AddCardBottomFragment and PaymentSelectorBottomFragment get fixed too, including validEmailObserver, which actually observes the card number, and listWithoutGiftCards, which filters nothing. None of these touch logic.

The risks are small. I must not accidentally swap two same-typed Integer arguments while renaming, and the literal true in getProduct's service call has to stay in the third position. The service interface's own parameter names could probably also use a look for consistency. For testing, existing coverage of these calls should pass unchanged. A useful check is that getProduct still sends its third, fourth and fifth arguments into the service's first, fourth and fifth slots.